When the Adjust panel opens, brightness is highlighted but the slider is not on brightness's range or at its neutral midpoint. The first drag therefore gives a wrong brightness. The panel should open with the slider exactly as the brightness tab sets it, so a drag right brightens.

On open, the fragment highlights the brightness tab and calls setProgress(50). It never sets a maximum, so the bar keeps whatever max it already had. The brightness tab uses a 0–1000 range centred at 500, so the starting state does not match it. The first onStopTrackingTouch then reads a progress relative to the wrong scale, and probably the wrong neutral point. I could make the initial setup go through the brightness tab's click path, but that path may do more than set the bar. Setting the same range and midpoint directly keeps the startup quiet. Setting progress from code does not fire onStopTrackingTouch, so nothing is applied until the user drags.

I call setMax(1000) before setProgress(500), because setProgress clamps to the current max. A test should open Adjust without tapping brightness and move the bar 100 right of where it starts. After onStopTrackingTouch, the image should come out measurably brighter than the unadjusted photo.